The rewardVideo call on "le_ju_yun_plugin" never returns to Dart when the user closes the video before the reward is granted, so the caller waits forever. Separately, after a configuration change such as rotation, the plugin keeps pointing at the old, destroyed activity. An early close should answer the call with a failure, and the plugin should follow the current activity.

Today the rewardVideo branch only replies from loadFail and videoReward. videoClose is empty, so when the user dismisses the ad early the Flutter future never completes. I'll have videoClose reply with success false and the message "观看视频失败". But close probably also fires after a completed view, once videoReward has already answered. Replying twice to a MethodChannel result is an error, so I need a guard. Because the listener is an anonymous class inside onMethodCall, the simplest mutable flag it can capture is a final one-element boolean array, local to the call. videoReward sets it before replying, and videoClose replies only when it is still unset. A field on the plugin would not work, because it would leak between calls. I'm assuming the SDK fires videoReward before videoClose; that ordering is worth a check against ShowVideoUtil.

The second problem is that onReattachedToActivityForConfigChanges is empty, so mActivity stays on the pre-rotation activity and later calls build their utilities on a dead context. Assigning it from binding.getActivity() fixes that, and the class comment should say so. A test should cover three cases: a close before the reward yields exactly one false reply, a reward followed by a close yields exactly one true reply, and a call after a reattach uses the new activity.